Flesh servants that are saved and reloaded, for example after a chunk unloads or the world restarts, come back with a max life of 0. After that they never expire and stay around forever. A reloaded servant should keep its lifespan and expire as it would have without the reload.

Right now addAdditionalSaveData writes AttackTicks and AnimationState, and a comment admits that MAX_LIFE is skipped. On load, readAdditionalSaveData restores only attack ticks and the animation state. So the synced max-life value drops back to its default of 0. Since the servant no longer expires after that, the expiry check probably treats 0 as "no limit". The fix is to store it under a "MaxLife" key via getMaxLife and restore it with setMaxLife. That fits how AttackTicks is handled now.

I could rebuild it from other state the way IS_ATTACKING is rebuilt, but max life is a setting given when the servant is spawned, not something derived, so it has to be stored. Servants saved before this change have no key. compound.getInt then returns 0, which keeps today's non-expiring behaviour for them rather than crashing. A test should save and reload a servant with a nonzero max life, confirm the value survives, and confirm it still expires afterwards. Whether elapsed age is also kept across the reload still needs a look.